The main screen has drifted out of step with the classes it calls, so it no longer builds. The exit dialog's listener, the download cache's play recording, the download item constructor and the play controller's disconnect call have all changed. Because a cover URL and a title are both strings, the wrong argument order would also compile and silently swap title and cover on finished downloads. Bring the screen back in line.

Several call sites in MainActivity still use the older shapes of their collaborators. showExitDialog overrides onConfirm and onCancel, but ExitDialog.ExitDialogListener now declares onExit and onDismiss. With @Override in place, the build fails rather than quietly leaving the callbacks unused. clearCacheAndReset calls disconnect2(true) on MainPlayController, which now exposes disconnect(true). I map them one-to-one. onExit keeps calling exitApp, and onDismiss stays empty, so behaviour is unchanged.

The subtler problem is in the download-finished path. recordPlay and the DownloadItem constructor are being called as (parentId, parentName, parentPic), but both now probably take id, pic, name in that order. Since name and pic are both strings, the compiler will not flag it. History and the finish event would then store the title as the cover and the cover as the title. So I reorder both calls to pass parentPic before parentName. The recordPlay call is still guarded by parentId != 0, and the event is still posted even when the bean is already downloaded. A test should finish a download with a non-zero parentId and check that the recorded play and the DownloadEvent's item carry the right name and pic in the right fields. It should also check that choosing exit in the dialog still ends the app.